The pre-call ringing screen leaks resources. Each time the ringtone is started, a new MediaPlayer replaces the old one without releasing it. When the screen is destroyed, the player is only stopped, and the timer keeps running. Both should be freed when no longer needed.

At present the ringtone code assigns the result of MediaPlayer.create to ringPlayer, sets it to loop and starts it. It never releases a player already held in that field, so if the ringtone setup runs more than once, the earlier native player is simply orphaned. onDestroy stops ringPlayer if it is playing but never calls release. That leaves the native resources held until finalization. It also does nothing with timer, so a scheduled task can probably still fire against a destroyed activity.

I am releasing any existing ringPlayer before creating a new one, inside the existing try block. In onDestroy I am keeping the stop call and adding a null-checked release, because a player that was never started still needs releasing. Then I cancel the timer and null the field. I am not nulling ringPlayer after release in onDestroy, since the activity is going away. One edge case is that MediaPlayer.create can return null, and the existing catch still covers that. A test should check that repeated ringtone starts leave only one live player and that destroying the activity cancels the timer.